The tutorial guide steps no longer match the building and window classes they drive. They read building fields and call window methods under old names, so the guides break. Each step should use the current names so the attack, build and upgrade tutorials work again.

In TutorialAttackStep, step 2 passes target.buildingData.actionId to applyAction. Step 4 calls dispatchBuildPublic(false) on the BuildingLevelUpWindow and then closes the window. The other guide steps read the same value under several names: actionId, actionType and nextAction. They also call upgrade and build entry points under different names. So it looks like the building data and window API were settled on one set of names: level for the applyAction argument and startBuild for starting the build. The guides have to follow those names. I'll keep the behaviour as it is. The false flag stays, and so does closing the window right after, which differs from the build guide that passes true.

I could add an alias method on the window to avoid touching every guide. But that would leave two names for the same thing, so I'll rename the call sites instead. This file is only one of several guide steps to update in the same pass. A test should walk the attack tutorial through step 4 and check two things. Step 2 should open the window that step 4 expects. After the build starts, no level-up window should stay open.